The app's screen state and actions are spread across several separate holders: a view model, a task store, and an unclearly named object that owns the pending-import state. Callers have to cast between these types. I want one module to own this state, so the UI talks to a single place and the scattered casts disappear.

`ActionTask` is a small dispatcher keyed on `kind`. For kind 0 it unregisters a network callback on the `ConnectivityManager`, casting `second` to `ConnectivityCallback`. For kind 6 it checks the `Z_2` flag, and only when that flag is false it clears the pending import by calling `j(null)` on the field `o` of an `N1.l_2`. That name says nothing about what it is. The callers now hand over the consolidated module and a different callback type. Both casts here must match what the creators actually pass, or these actions will fail at runtime with a ClassCastException. So kind 0 casts to the callback class the registration side now uses. Kind 6 clears `pendingImport` on the app module through `setValue(null)`, the same state the root composable collects.

The flag check stays as it is. The callback unregistered must still be the same instance that was registered. Any code that builds an `ActionTask` with kind 0 or 6 probably needs a look so its arguments fit the new casts. A test should pin down three things: kind 6 clears the pending import only when the flag is false, it leaves the import alone when the flag is true, and kind 0 unregisters the registered callback without a cast failure.